Several SDK tests each repeat the same boilerplate after attaching the SDK, waiting for its background start work before asserting on logs or prefs. One test also keeps its own private way of feeding a config answer. Attaching should hand back a settled SDK, so tests stay short and do not race.

Right now, after `SdkFixture.attach()`, the tests for logs/device info, permission/level wins and attribution each queue a `CountDownLatch` countdown on `AppExecutors.backgroundExecutor` and await it. That only proves the start work finished if the executor runs tasks in order, probably on a single thread. The ordering matters. The `AdvertisingIdClient` log check and the stored device id need the fetch to be done. The permission test clears `wsdk_prefs` and would be undone by a late background write of the device id. Copying this into every test invites someone to forget it.

I plan to do the drain once inside the fixture, so each caller can drop the latch and its imports. The same reasoning applies to `AttributionLifecycleTest`'s private `answerConfig`, with its MockWebServer feeding `app.order.ConfigCallback` and its polling loop. I'll move that into `SdkFixture.answerConfig`, taking the wait condition as a lambda so other tests can reuse it. I still need to check that every other caller of `attach()` tolerates the extra wait. Tests should still pin down the stored device id and the cleared prefs staying cleared.